The pager that hosts the category pages in the main screen, and the topic pages in the home screen, exposes its operations under single-letter names such as a, b and c. The same a is used to attach a listener, to attach an adapter and to read the current page, so the calling code is close to unreadable. I want these operations to have clear, descriptive names everywhere they are called, with behaviour exactly as it is now.

In MainActivity today, viewPager.a(...) is overloaded. One call attaches the MainSectionListener and another attaches the CategoryPagerAdapter. The no-argument a() returns the current page index, which onMessage uses to route an AppMessage and handleMessage reuses for message 1000. b(int) jumps to a page: findContentView uses it for page 0, and MainPageListener uses it for a chosen category. c(int) is called with dataSource.getCount() after notifyDataSetChanged, and as far as I can tell it sets how many pages stay alive off-screen. Which overload runs depends only on the number and type of the arguments, so a reader has to trace types to know what is happening. That is the whole problem.

Comments at each call site would not help the next caller, so I would rather rename the methods on the pager itself, to setOnSelectionChangedListener, setAdapter, selectPage, setOffscreenPageLimit and getCurrentItem. Then every caller has to be updated in the same step: MainActivity, MainPageListener and HomeActivity. HomeActivity attaches a HomeTabListener, which probably needs its own name, setOnTabSelectedListener. I should still check whether it is a separate pager class or another overload. Any other callers need a search, because the old names will no longer compile. Nothing should change at runtime. Checks should confirm that findContentView still lands on page 0, that the offscreen limit still equals the data source count, and that messages still reach the currently shown page.